After changing the password, the app should store the new password encrypted with the saved RSA public key. Right now that key is never found, so the stored password is never encrypted. It should be encrypted whenever a key exists, and kept in the user's store.

In UpdatePasswordActivity, the save step switches MMKVUtils to the "mmkv_user" module and reads the entered password. If a saved "mmkv_user_password" exists, it looks up "mmkv_rsa_public" to encrypt the new one. The RSA key is kept in the "mmkv_module_rsa" module, and values stay inside the module they were written to. Because the code is still on "mmkv_user" when it reads the key, the lookup probably always comes back blank. Encryption is then skipped and the plain password is saved.

My fix is to switch to "mmkv_module_rsa" just before checking the key, then switch back to "mmkv_user" before the putString. I could instead move the write elsewhere, but switching explicitly matches how other callers, such as PersonMeFragment, select their module before they read.

The switch back has to happen on every path: key present, key blank, and encryption failure caught with a log. It does, because it runs after the if block that holds the try. Other places that read the RSA key still need a check for the same mistake.

A test should save a public key under the RSA module and run the update. It should then check two things: the value written under "mmkv_user" differs from the plain input, and the active module afterwards is "mmkv_user".